The item grid dialog is too narrow. Icons can get shrunk below their natural size, and item names wrap onto a second line, so items don't appear whole. The About dialog has a similar problem: its text area can end up no wider than its close button. Both dialogs should be wide enough for three full columns with full-size icons and one-line names, and for About text that reads comfortably.

The test class already opens the grid through openGrid and reads item ids with ids, and the About check taps item 6 and then reads the help_content text. None of these tests looks at sizes. That is probably why the narrow dialogs went unnoticed: an icon squeezed below its intrinsic width, or a name wrapping in item_name, still has the right id and text. The fix likely lies in the dialog or layout sizing, and that still needs a look. What I can add here is a test that pins the outcome down, so it no longer depends on eye checks.

For the grid, I first assert that every item has a child view, so none are dropped. Then, for each child, I assert that item_image's width equals the drawable's intrinsic width and that item_name has exactly one line. I pass the name text as the failure message so the failing item is easy to identify. For About, I assert that help_content is wider than help_close. That is a relative check, which avoids hard-coding pixel widths that would vary between screen densities.